The fragments' onCreateView methods still cast every findViewById result explicitly. Examples are (RecyclerView), (SwipeRefreshLayout) and (LinearLayout) in BuyFragment. The same pattern appears across SellFragment, SaleFragment, HomeFragment, PlannerFragment and SettingsFragment. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. That clutters the setup code and hides real warnings. I'd like view lookups written without the redundant casts across these fragments, consistently. Behaviour, layouts and which views each field points at should stay exactly as they are.

In BuyFragment.onCreateView the root view comes from shed_fragment_buy. Each child is then fetched with a cast in front of findViewById: the SwipeRefreshLayout, the three RecyclerViews for bought, shed and combo, and the three LinearLayout "blank" placeholders. The fields are already declared with those concrete types. The generic signature of findViewById, which returns T extends View, can infer the type from the assignment target, so every cast restates what the compiler already knows. That is the source of the redundant-cast warnings.

The fix is to drop the cast and assign the result directly. I'm not switching to view binding or a helper method. That would be a much larger structural change, and the request is only to remove noise. Plain inference keeps every line doing the same lookup by the same id. The listener registration, setNestedScrollingEnabled(false), setHasFixedSize(true) and the horizontal LinearLayoutManager setup all stay untouched.

One edge case is type safety. With the cast, a wrong view type in the layout failed at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. That holds only when the target type is known, which is true for field assignments and typed local declarations. Cases where the result is used inline, such as a chained call straight after findViewById, need the cast kept or a typed local. I need to check each site for that. HomeFragment calls setOnClickListener directly on findViewById(R.id.see_all). That already works because the method belongs to View, so it can stay as is.

The same cleanup goes into the sibling fragments: SellFragment, including its doubled parentheses around R.id.swiperefresh, plus SaleFragment's dialog views and HomeFragment, PlannerFragment and SettingsFragment. Other files probably need the same pass. No new test logic is needed. A build with the lint warnings gone, and inflating each fragment without crashes, confirms every id still resolves to the expected type.